The combo effect task no longer fits the reorganised callback and cell APIs. Action has moved to a new package, and the old way of getting a cell's effect and fade no longer matches. Unmovable cells should still flash and fade out, and the first row should still play the click once.

ComboFxTask implements Action from app.logic.action. Across the project, Action is moving to app.events.callbacks, so the import has to follow it. In run(), the first row plays "button_sound". For an unmovable Cell, the task looks up an existing TimedEffect with getComponent, sets the "change_color_effect" sprite, starts it, calls oneShot, and calls fade(1, 0, 0.3f). With the reorganised cell API, the effect can no longer be assumed to exist on the cell. I will add a fresh TimedEffect through getValue().addComponent and call createFade, which matches how the beam code now uses createFade.

The behaviour should stay the same: only the first row plays the click, and the fade still goes from 1 to 0 over 0.3 seconds. One edge case needs care. Adding a component each time the task runs may pile up effects if it fires more than once on the same cell, and that probably needs a look. A test should check that an unmovable cell gets a TimedEffect with the right sprite and a fade to 0. It should also check that a movable cell is left untouched and that the sound plays only for the first row. I will update the javadoc to say the flash effect is a fresh one.